Tests that point the app at a MockWebServer are flaky. Requests the app fires at start can still be in flight when a test switches the host. They then reach the mock server and take responses meant for the test. Each test should see only its own traffic.

Today this test enqueues a list body followed by a 500, starts the MockWebServer, and then sets UiHostConfig.PROPERTY_HOST to the server's URL. Nothing waits for requests the app may already have started. If one of them resolves the host after the property changes, it probably hits the mock server and consumes the list response. The test's own call would then get the 500 or nothing, and the failure would depend on timing. The same pattern appears in many other tests: ConfigCenterTest, LoginActivityTest, SocketChannelTest and others. So the fix has to go into all of them.

I'll add a call that waits for those start-up requests to finish. It goes after server.start() and before the host property is set, so leftover traffic finishes against the previous host. Enqueuing spare responses or using a tolerant dispatcher would only hide the race and would make assertions on request order unreliable. The helper lives in com.oblatia.taking.doctor, and I still need to check how it behaves when no start-up requests exist. A test should confirm that the enqueued responses reach the test's own calls in order, and that the server sees no extra requests.